The home screen no longer builds against the current ads layer. The ad manager now needs the host activity when showing the first full-screen ad, and the ad failure and exit callbacks expect plain function values. The home screen's action dispatcher no longer fits those parameters directly, and it also cannot reach some fragment state it needs. I want the home screen to build again and behave exactly as before: the same ads load, the same exit-ad and junk-file interstitial flows run, and the same action codes fire when ads succeed or fail.

Today `HomeFragment` passes `HomeActions(this, n)` instances straight into the ads API. Code 11 goes to the native ad's `onFailed` and 12 to the banner's. Codes 0 and 1 are the `adCallback` and `failCallback` of `showExitAds`, and 14 wraps into `CommonAdsAction` for the junk-file interstitial. When `firstAdsType` equals `FULL_AD`, it calls `adManager.showAd("main_screen")` with only a screen name. The fragment keeps `batteryManager`, `lastPosition` and `isFirstResume` private.

The ads entry points have moved on. `showAd` now wants an activity as well as the screen name. The callback parameters want function values whose type `HomeActions` probably no longer matches as-is. The companion change in `CleanUpFragment` retypes a `CleanFinishAction` holder to `Function0<Any?>`, which suggests these action classes return something other than `Unit`. Passing them where `() -> Unit` is expected therefore fails. `HomeActions` also appears to read fragment state from outside the class body, which private members block.

I could change `HomeActions` itself to return `Unit` everywhere. But the same pattern spans several fragments and action classes (`CleanResultAction`, `CleanFinishAction`), and the sibling screens adapt at the call site. So I wrap each use in a lambda that builds the action and calls `invoke()`, keeping the codes identical. `CommonAdsAction` takes the same kind of trailing lambda. For visibility, I drop `private` from `batteryManager`, `lastPosition` and `isFirstResume` rather than adding accessors, since the dispatcher probably only needs direct reads and writes. A lambda creates a fresh `HomeActions` on every call, not once up front. That is harmless as long as construction has no side effects, which I should still check.

For `showAd`, I guard with `activity?.let`. The behaviour difference is that a detached fragment now silently skips the first full ad where it used to try anyway. I accept that because the call cannot be made without an activity. The junk interstitial path is untouched in its logic: its timestamp is still saved even when activity is null and nothing is shown, per the existing comment. The lazy `batteryManager` still stays null for the fragment's life if first read without a context. Exposing it does not change that, but outside callers now share that risk.

Other files need matching edits in the same style, and some are already in hand, such as `ResultFragment2`, `CleanUpFragment` and `JunkFileFragment`. I still need to check that `HomeActions` compiles against the now-public members. A test should pin down a few things. `showAd` receives the activity and "main_screen" when the first-ads type is `FULL_AD`, and is not called when the fragment has no activity. Each ad failure or exit path dispatches to `HomeActions` with exactly codes 11, 12, 0, 1 and 14 as before.